GuideRequestTask holds its InputGuideView only weakly, but it uses WeakHolder without a type argument, so getTarget gives back an untyped reference. The task should say it holds an InputGuideView, and it should drop that view through WeakHolder's current API after the response is handled.

Right now GuideRequestTask extends the raw WeakHolder, so everything it gets from getTarget is untyped. Once the input guide response arrives, it checks whether the "10" key is present. If it is, it parses the guides; if not, it logs a failure. In both branches it then calls release() to drop the reference. WeakHolder now appears to be generic and to name this operation clearLerTarget… rather, clearTarget. So I am parameterizing the base as WeakHolder<InputGuideView>, since the constructor already takes an InputGuideView, and I am replacing both release() calls with clearTarget().

I am keeping the early clear on both the success and failure paths, so the view is let go as soon as the response is handled. Any casts of the getTarget result in parseGuides can probably go now, but I still need to check them. Other WeakHolder subclasses probably need the same update. A test should check that getTarget returns null after a response, whether or not it contains "10".